In the header view that shows distance to a departure, the imperial branch gives its locals generic names (distance2, format1). These do not say what they hold, which makes the conversion harder to follow and review. Rename them so the branch reads clearly, with no change in behavior.

In DepartureHeaderView, when the length unit is "ft" (from lengthUnit or AppConfig's App_UnitOfLength), the code copies this.distance into distance2. It converts meters to feet, then feet to miles, and floors the result at 0.01 so it never shows "0.00mi". A DecimalFormat called format1 with pattern "0.00" then builds the button text with "mi" and a content description with " miles". After the conversion, distance2 holds miles, but its name only means "a second distance", and format1 says nothing about its purpose. I want to call them miles and milesFormat.

This is a pure rename inside one method, so no other code needs to change. I'm keeping the copy from this.distance instead of converting the field in place, because the field is probably read elsewhere in meters. I'm also leaving the constants, the 0.01 floor, the pattern and the strings untouched. A test should check that output stays the same: 800 m still shows "0.50mi", very small distances still show "0.01mi", and the content description ends in " miles".